Rows downloaded during the LMB synchronisation are turned into database values by a private converter in the sync task. That converter repeats, with small differences, the type conversion the model save path already does. The two can drift apart, so the same value might be stored differently depending on how it arrived. I want synchronised rows stored with the same conversion rules as saved models, kept in one place.

Today `LMBSynchronisationTask` converts each downloaded `JSONObject` with its own static `valeurs` method. Booleans become booleans, Integer or Long become long, any other `Number` becomes double, and everything else goes through `toString()`. `QueryExecutor.save` has its own inline chain. It writes `putNull` for null, long for Long or Integer, double for Double or Float, and boolean for Boolean. Anything else goes through `GetterUtil.getString`. They agree on the common cases but are written twice. I'll move the save chain into a public static helper on `QueryExecutor` that takes the `ContentValues`, the column name and the value. `save` will call it for every column the model holds. The sync loop will call it for every key of the row, and the private `valeurs` method goes away.

The edge cases are where the two differ. A number that is neither Integer, Long, Double nor Float used to become a double and will now become a string. org.json probably only yields those four types, but that is worth confirming. A JSON null arrives as `JSONObject.NULL`, not Java null, so it takes the string branch. Whether `GetterUtil.getString` renders it as "null" the way `toString()` did still needs a look. A test should sync a row holding a boolean, an integer, a decimal, a string and a JSON null, then check each stored column type and value.